The article list adapter loads its card images through cryptic names: classes like h_2, j_2 and c_2, and methods like g, U, F0, a and v0. No one can tell at a glance what the image request does. The same pattern runs through the other image-loading code in the app. The adapter should read as ordinary Glide usage, with behaviour unchanged. That way it can be maintained, and it matches the rest of the codebase as that gets cleaned up too.

Right now ArticleAdapter builds an h_2 options object. It calls g with j_2.a, then U with R.color.place_holder_grey. It then calls p4.c_2.t(context), loads the article view URL through t, and chains F0(0.5f), a(requestOptions) and v0(holder.imageView). In the other adapters and loaders being converted alongside this, the same calls line up with Glide's RequestOptions, DiskCacheStrategy.ALL, placeholder, Glide.with, load, thumbnail, apply and into. So h_2 is RequestOptions, j_2.a is DiskCacheStrategy.ALL, U is placeholder, F0 is thumbnail and v0 is into. I'll apply that same mapping here rather than invent a wrapper or a different helper. The goal is readability without any change in behaviour.

I'll swap the two imports for DiskCacheStrategy and RequestOptions. I'll write Glide.with fully qualified at the call site, since Glide isn't imported in this file. The chain keeps its order and arguments: disk cache ALL, the grey placeholder, a 0.5 thumbnail, then into the card's imageView. The unused height value stays as it is. CategoryAdapter, ImageLoader, SmartReadBannerFragment and ReaderProductBuySheet get the same treatment. Other files probably still reference the old names and need a look. A check should confirm the project compiles, and that article cards still show the grey placeholder and then the image.